EPopupMenu no longer lines up with the reworked control base classes it sits on. It still reads the old path field when it reports a menu item's action. Its clone routines copy attributes in the old direction. Unhandled attribute set/get requests are forwarded to inherited methods that have since been reworked. The popup menu should build its action paths from the control's id and delegate to the current base-class mechanisms, so that actions, cloning and attribute access behave like they do for the other controls.

Right now EPopupMenu builds the path it passes to controlsManager.continueDoOperation from the PathFragment field. For a nested item it appends "." and the item's pathFragment. Other controls are moving to getId() for this; EDialog's propagateRuleActivation, for example, now uses getId() + '.' + pathFragment. The popup should do the same. continueDoOperation also now takes a third boolean, and I pass false in both branches. Both call sites already skip the call when ignoreFollowingAction is set, and that guard stays as it is. The set and get fallbacks still go to super.setAttributeValue and super.getAttributeValue with the old argument shape. The base classes now route unknown attributes through setter/getter, taking the message, the attribute name and the controls manager, in the same way EBoxControl does. So the else branches become super.setter(message, attributeName, controlsManager) and super.getter(attributeName, response, controlsManager).

Cloning currently calls cloneAttributes((EPopupMenu) objToClone, true) on this object, and cloneAttribute calls super.cloneAttributes with createChildren. I'm reversing that: the source object receives the call, with objToClone.cloneAttributes(this), and the createChildren flag is no longer used there. I should still check that cloneAttributes actually copies from the argument into the receiver, or the copy runs backwards. For tests, I want to check that selecting a top-level item and a nested item produces the id and "id.fragment" paths. An unknown attribute on the popup should still come back with result code 8 through the new setter and getter. A clone should end up with the source's attributes.